Text measurement and layout code across the project is hard to read because types and members go by short, unclear names such as z1.c0_2 or layout.a.a(). Give them descriptive names that say what they are, without changing behaviour, so the code can be reviewed and maintained safely.

Today measureWidth takes a style, a density and a font family resolver, all typed with opaque names. It lays out the text through c7.w_2.paragraph with at most maxLines lines, rounds two measurements up with l7.c_2.ceilToIntPx, and packs them with c7.w_2.packInts. Neither the types nor the accessors say what they mean. I am giving them readable names: TextStyle, Density, FontFamilyResolver and Paragraph, with intrinsics.getMinIntrinsicWidth() and getHeight() as the accessors. The call sequence and the arguments stay exactly as they are.

The same renaming has to run through the other files, with names like Modifier, Offset, MeasureScope, Placeable and Measurable, so that shared signatures still match. Any caller of measureWidth needs its types updated too. The readable names make one thing visible: the second packed value is the paragraph's height, yet the Javadoc speaks of two widths and the local is called labelWidth. That needs a look. I will not change any behaviour here. A test should pin down that the packed result for a fixed text, style and maxLines is the same before and after the renaming.